The widget/object definition class and several of its fields have misleading names, such as a field called rawHash that acts as a key or seed and hashId that is really the widget's id. Script-op code that sets models and refreshes widgets is hard to read. Clearer names are wanted, with behaviour unchanged.

runScriptOp sets def.modelType to a constant. It pops the top int from the script stack into def.archiveRef and marks the widget visible. Then it calls Widgets.invalidate with the decoded hashId, but only when the decoded rawHash equals -1 and context.suppressUpdate is false. The logic is fine. The names are the problem: archiveRef holds a model id popped by the script, rawHash works as a key seed, and hashId is the widget's id. Renaming the type to ObjectDef and these fields to modelId, keySeed and id makes the intent readable.

Because this is a project-wide rename, every caller that touches these members has to switch together. That includes the other script-op handlers like resetSequenceState, applyNameUpdate and setWidgetModel. One trap: the existing modelId field also gets renamed, to modelSource, so the name modelId changes meaning. Each use has to be checked to confirm it lands on the right field. The multiplier constants and the -1 check must stay exactly as they are. The build compiling cleanly, plus a test that pushes a value and checks the stored model id and the invalidate trigger, would pin this down.